When the user returns to the similar-photos screen from the remove screen, the list is not rechecked, so entries already deleted can still appear. The remove screen needs a callback it can invoke on return that marks the similar screen's list to be checked again.

MultiCallbackHolder is one class serving many roles, and each method casts `target` to whatever type that role needs. For the SimilarActivity role it already implements ScanCompleteListener, and `onScanComplete` sets `needCheckTodo` on the activity so the list gets rechecked. The remove screen probably takes a Kotlin-style callback of type Function1, not a ScanCompleteListener, so today there is nothing from the similar screen it can call. I will have the holder also implement `kotlin.jvm.functions.Function1<Object, Object>`. Its `invoke` ignores the argument, delegates to `onScanComplete`, and returns `kotlin.Unit.INSTANCE`. Reusing the existing path keeps a single place where `needCheckTodo` is set, instead of a separate lambda class.

The same risk as the other roles applies: calling `invoke` on a holder whose target is not a SimilarActivity throws ClassCastException. Callers must pass only the instance built for the similar screen. The code that opens the remove screen still has to hand this holder over, and that needs a check. A test should pin down that calling `invoke` with any value sets `needCheckTodo` to true on the target activity and returns Unit.